AESUtil can only decrypt. Code that needs to produce text in the format its base64-taking decrypt accepts has no way to do it with the same key and algorithm. I want a way to encrypt a string with that key, so that decrypting the result gives the string back.

Today AESUtil keeps the keyValue given to its constructor and builds a Cipher from the instance's algo and a SecretKeySpec(keyValue, "AES"), only ever in DECRYPT_MODE. The missing piece is the mirror operation, so I am adding an encrypt that takes a String and returns a String. The input is encoded as UTF-8 explicitly, not with the platform default. The output is the cipher bytes in base64 with NO_WRAP, so it carries no line breaks. I pair it with decrypt(String) rather than decrypt(byte[]) because text is what callers pass around. I still need to check which Base64 flags decrypt(String) decodes with, so the two actually match.

The file may need imports for the Android Base64 class and StandardCharsets. Reusing algo and the same key spec keeps the mode and padding identical in both directions. A test should pin down the round trip: encrypt, then decrypt(String), returns the original for ASCII, non-ASCII and empty input. It should also check that the encrypted text contains no newline.